The favorites screen has no up arrow in its toolbar, so users have no visible way to go back from it. The toolbar should show the standard up arrow, and tapping it should close the screen. The activity test should check this by tapping the real arrow, not by simulating a menu selection.

PhFavoriteActivity sets its toolbar as the support action bar but never turns on home-as-up, so no navigation arrow is drawn. The current test hides this gap. It calls onOptionsItemSelected directly with a RoboMenuItem for android.R.id.home and then asserts isFinishing. That passes whether or not the arrow exists, because it never touches the toolbar. The fix in the activity is to enable display of home-as-up on the support action bar after setSupportActionBar. The activity probably already handles android.R.id.home by finishing, since the old test relied on that.

For the test I want to exercise what a user actually taps. The Toolbar adds its navigation button as an ImageButton child only when up is enabled. So the test finds R.id.toolbar_favorite, walks its children, clicks any ImageButton, and still asserts isFinishing. If the arrow is missing, nothing gets clicked and the assertion fails. That pins down the real behaviour. The RoboMenuItem import goes away, and imports for ViewGroup and ImageButton come in.